The news home screen needs to hold up in two cases. When one column points at a module that is not configured, a tap on the last tab should still open that column's page. When the columns request returns an error instead of a column list, the screen should show the failure view rather than stay stuck. Both cases should be pinned by tests.

The news home builds its tabs and pager pages from the column list it fetches. I suspect it skips columns whose module is missing from ConfigureUtils.module_map while still using each column's original position for the tabs or pages. If so, a tap on a later tab would land on the wrong page, or on none. The fix probably keeps one index for tabs and pages once unconfigured columns are dropped. The error case probably needs the parsing path to tell a non-list answer apart from a column list and switch to loading_failure_layout.

The tests go in NewsHomeTest. The first removes "newslist" from module_map, opens module://news and waits for exactly 2 tabs. It taps the tab at index 1, waits for the pager to reach item 1, and checks that page 1 is a ModVoteStyle1ListFragment. The second points the news module's app_head at news/article?id=0, which gives back an article answer, not columns. It then waits for the failure view to become visible.